The quick-pick traveller list in the personal-data step no longer builds. The shared list-adapter library and the traveller presentation model now use different names. The base adapter, item and view-holder types live under new class names. The view-holder factory, item list and layout accessor have been renamed. The traveller model has been renamed, and so have its selection, disabled and animate-once flags. QuickTravellerAdapter has to compile against these names again. Selecting, deselecting, select-all, deselect-all and diff-based list updates must behave exactly as they do today, so that no one notices a change in the traveller picker.

Today QuickTravellerAdapter extends the library's BaseItemAdapter. It overrides createViewHolder, which delegates to createQuickTravellerViewHolder. It keeps its rows in the inherited items list. Every row is assumed to be a QuickTravellerItem, and it is cast without a check. updateItems computes a DiffUtil result against the old list, swaps in the new list and dispatches the result. selectItem and deselectItem change every row with a matching id in place. They clear isDisabled, set or clear isSelected, and set shouldAnimate so the next bind plays the transition once. They then call notifyItemChanged. selectAll and deselectAll are guarded by allSelected. They flip isDisabled on every row and call notifyDataSetChanged.

The library in com.d.a now exposes the item, adapter and view-holder types as a_2, b_2 and c_2. The factory method is a, the item list field is a, and the item's layout accessor is a(). The traveller model is now QuickTraveller. Its fields are name and surname, plus selected, checked and expanded, and these take the place of isSelected, isDisabled and shouldAnimate. Nothing in the adapter resolves any more.

I import the library classes under aliases that keep the old readable names: AgeGroupItem, BaseItemAdapter and ItemViewHolder. That way the class declaration, the generics and the other signatures stay as they are. An alternative is to rename every use to the short library names, but those names are unclear to a reader and I would gain nothing. The sibling adapters use the same aliasing. CalendarAdapter aliases b_2 as ItemsAdapter, and the rate adapters drop their type argument because the new base takes none. I then rename the override to a, point updateItems and the loops at the field a, and change the casts to QuickTraveller.

The flag mapping is where this could go wrong. isDisabled becomes checked and shouldAnimate becomes expanded, even though the new names read differently. selectItem and deselectItem must still set checked to false and expanded to true. selectAll sets checked to true, and deselectAll sets it back to false. The view holder has to agree with this mapping. It passes expanded and checked into applyState and applyStateAndEnabled, and it clears expanded after the first bind. QuickTravellerDiffCallback also moves to a() for the layout comparison and to name and surname for content. The class doc and the selectItem comment mention the old names, so I update them as well. SummaryAdapter, CalendarAdapter, RatePriceAdapter and OptionsAdapter need the same override and field renames. Other callers of QuickTravellerItem or the old library names probably exist and still need a look.

A test should fix the behaviour in place. selectItem on an id that appears twice should update both rows: checked false, selected true, expanded true, with a change notification for each index. deselectItem should clear selected and set expanded. selectAll called twice should notify only once. deselectAll should do nothing until selectAll has run. updateItems should dispatch a diff in which a row with a changed surname is reported as a content change. It also needs a bind check: after one bind, expanded should be false and should not replay when the row is bound again.